The export action in the photo editor's dialog is out of step with the editor activity. It decodes the chosen photo into a different bitmap field than the one the save task recycles. It also passes a different path field than the one the save task records and later flips. Exporting should again decode, flip and save the photo, with the memory freed afterwards.

Right now `ExportClickListener.onClick` dismisses the dialog, asks the activity for `getScreenSize`, and decodes the item's URI string into `photoBitmap`. If that bitmap is non-null, it runs it through `processBitmap` with `ProcessMode.Aaadis` and hands `photoPath` to `SaveBitmapTask7`. The save task now sets and reads `imagePath` and recycles `overlayBitmap`, and the activity declares `overlayBitmap`. So the listener probably no longer builds against the activity. Even if it did, the decoded bitmap would never be recycled.

I'll point the listener at the activity's current members: `getDisplaySize`, `overlayBitmap`, `flipBitmap` and `imagePath`. I'll also decode from `PhotoItem.getPath()` instead of the URI string, assuming the decoder expects a file path; that still needs a check. The existing behaviour stays. The `PhotoItem` cast remains outside the try, and a null decode skips the save. A test should check that exporting a photo item saves a flipped image, sets `imagePath`, and leaves `overlayBitmap` null afterwards. It should also check that a failed decode saves nothing.